When the Archive tab opens before the archives finish loading, the list stays empty or incomplete. Archives that arrive afterwards never show up, even at the delayed redraw. The tab should list those late archives by the time of that redraw.

Right now ArchiveFragment builds an ArchiveAdapter from Archive.getArchives(), and the adapter copies the map's entries once, at construction. Five seconds later a Handler runnable calls listView.invalidateViews() and adapter.notifyDataSetChanged(). That only re-renders the entries the adapter already holds. If Archive loads its entries after the tab opens, the adapter's copy never sees them, so the refresh does nothing useful.

The smallest fix is in the delayed runnable: clear adapter.allEntries and refill it from Archive.getArchives().entrySet() before notifying. Building a new adapter would also work, but it would drop any search filtering state tied to the existing one. I should still check how the search listener's filtering interacts with a refreshed allEntries. A test should open the tab on its own, call Archive.loadArchives() afterward, advance five seconds, and check that the list adapter's count now includes the late entries.